Two faults affect a WM50 with TCD channels. First, after I leave the Alarms tab for a per-variable tab such as voltage and then come back, the Alarms tab polls the meter more than once per refresh period. It keeps adding redundant Modbus traffic and redraws. Second, in Load alarms settings, turning on the shared setting for all loads, entering a set point, applying and saving does not reach the meter. The Alarms tab should poll exactly once per period however I navigate, and shared load alarms should be written for every load.

AlarmPresenter listens on the event bus. It clears data on ClearTabDataEvent and, on a RefreshingDashboardTabEvent for any tab other than ALARM, completes destroyedSubject, which ends the running alarm poll. The per-variable tabs of a TCD meter probably announce themselves with RefreshingDashboardTcdTabEvent instead, and the presenter ignores that event. So when I switch to the voltage tab, the alarm poll keeps running. Coming back to Alarms starts a second loop, and refreshes multiply. The fix is to let the TCD event end the poll too, while still returning early only for a plain ALARM refresh. I would rather do that than have the TCD tabs post the generic event, because other listeners may depend on which event type they get.

In SharedVirtualAlarmFragment, the alarm type value is looked up by the fixed key "conf.channel.alarmType". For the Load alarms screen the setting list probably holds "conf.load.alarmType", so Iterables.find finds no match and probably throws before anything is queued for saving. The key has to follow the setting: use the channel key when the setting is "conf.channel.virtualAlarm", otherwise the load key.

For tests in Wm50TcdTest, the first should measure how many onItemRangeChanged calls one 2500 ms period gives on the alarms recycler. Then it visits tab 1, raises a channel 4 alarm through register 0x0401, and returns and waits for "Channel 4" to show red. Over three periods the count must be exactly three times the baseline, not just at least. The second opens Load alarms and waits for "Loads 25–48". It then turns on the global and all-alarms switches, enters 10 as set point 1, applies and saves. It expects register 0x3900 + 5 * 47 to read 1, which is probably the alarm type of the last load, showing that the shared setting reaches the end of the range.